The recomposition lambda that redraws the category screen gives its captured values misleading names. It calls them a title, a click handler and a long-click handler. In fact it carries a category id, the callback for tapping a place and the back callback, and it passes these on to `CategoryScreen`. Anyone reading or debugging the recomposition path is misled. The names should say what the values really are, and behaviour should not change.

`ComposableContentLambda` holds three public fields plus `viewModel` and `changedFlags`. When it is invoked, it forces bit 0 on with `changedFlags | 1` and runs that through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `ComposeHelpers.CategoryScreen` with the three values in order, followed by the view model, the composer and the flags. Because the fields are named `title`, `onClick` and `onLongClick`, readers think the screen takes a display string and a long-press action. Those slots actually hold a category id, a per-place click that takes one argument (it is a `Function1`), and a no-argument back action. The sibling lambdas for the place detail and home screens are being brought in line with their real parameters in the same way: `placeId`/`onBack` and `onSearchClick`/`onLocationGranted`. This class should match them.

I am renaming rather than adding comments, because the fields are public and the names are what callers see. I will rename the fields, the constructor parameters and the locals in `invoke` to `categoryId`, `onPlaceClick` and `onBack`, keeping their order and types exactly as they are. The argument order into `CategoryScreen` and the flag handling must stay as they are. Since the fields are public, any code that reads them by name needs a look. Construction sites probably pass arguments by position and need no change. A test should build the lambda with distinct values, invoke it, and check that each value reaches the matching `CategoryScreen` parameter and that bit 0 is still forced on in the flags.